The ButterKnife bindings in ArtistListViewHolder and its nested ArtistViewHolder use raw integer view ids. These are unreadable and break silently if resource ids get renumbered. They should point at the named layout ids, matching the rest of the view holders and fragments.

Three fields in ArtistListViewHolder are bound by literal numbers: 2131230794 and 2131230796 on the nested ArtistViewHolder's artistAvatar and artistName, and 2131231179 on the outer recyclerView. A literal says nothing about which view it means. It also only works while the generated R values happen to match. The same numbers recur across the project: 2131231179 is the recycler in the app list holder and the radios fragment, and 2131230794 and 2131230796 appear in the feed card binding. Mapping them consistently lets me use R.id.artistAvatar, R.id.artist_name and R.id.recycler_view_2, which means importing com.syvinix.soundsapp.R.

I'm leaving the numeric layout id returned near the binding (2131361962) alone for now. The ArtistViewHolder_ViewBinding class has to use the same R.id constants so the two binding paths can't drift apart. A quick check that the artist row layout inflates and binds without a missing-view error would pin this down.